The shared presenter base now keeps its screen reference as `mView` (and its context as `mContext`), and the app's presenters are moving to those names. The billing-rule presenter still uses the old `view` name in its request callbacks, so it is out of step with the base and probably no longer compiles. It needs to use the new name while behaving exactly as before: progress on start and finish, a toast plus retry page on business failure, a retry page alone on network error, and the server message in the error page on system error.

In `getBillingRule`, each callback of the network listener reaches the screen through the inherited `view` field. `onLoadStart` hides any stale error page and then shows progress. `onLoadFinished` hides progress. `onFail` toasts the message and shows the net-error layout. `onNetErr` shows only that layout. `onSysErr` passes `errMsg` into the system-error layout. Every retry listener calls `getBillingRule(cityCode, plateTypeCode, brandId)` again with the original arguments. The success path calls `getBillingRuleSuc` only when the result is non-null. The other presenters, such as the verify presenter, are switching to `mView` and `mContext` at the same time, so the base presenter's field is probably being renamed, and this file has to follow.

I am keeping this a pure rename. A local alias or a getter on the base would also work, but it would leave this presenter inconsistent with the others, and it is the base's naming that sets the rule. So I replace every `view` reference with `mView`, including the null guards, and leave the control flow, the comments and the retry arguments as they are. The screen contract these callbacks rely on (`toast`, `showProgress`, `hideProgress`, `hideExpectionPages`, `showNetErrorLayout`, `showSysErrLayout`) also appears on the new base view interface. Still, I need to check that `BillingRuleView` extends it and that the base presenter types `mView` so these calls resolve. Other presenters that I am not touching here need the same pass.

A test can attach the recording view and drive the callbacks directly. `onFail` should record one toast with the message, a "net" error and a retry listener. `onNetErr` should record "net" and no toast. `onSysErr` should record the server message. Invoking the captured retry should reissue the request with the same city code, plate type and brand id.